The presenter contracts no longer match what their implementations actually do. Parameter names and Javadoc describe tokens, user ids, months and years, but the code passes a tag and a class id. That mismatch misleads anyone calling these methods. The interfaces should describe the real parameters.

In SplashContract, fetchStudentsData says its String is an auth token, and its Javadoc claims students are fetched by token. fetchStudentRemindersEvents is declared with a user id, month and year. SplashPresenter implements it with a school id, a student id and a user id, and the last of these is what reaches studentsManager.fetchStudentRemindersEvents. So the interface, the implementation and the comments all disagree. The types line up positionally (String, StudentsManager, int, int), which is why it still compiles.

I'll rename the parameters to tag, studentId and classId so they match what the implementations pass. I'll also correct the comment to say reminders are keyed by class id and drop the token comment. The same cleanup is due in the sibling contracts and presenters: RemindersEvents, Home, Calendar, Timetable, Attendance, Reminders and others. Callers should be checked to confirm they really pass a class id in that slot. Since behaviour is unchanged, existing tests only need to confirm the class id is what gets forwarded to the manager.